The JSON-backed data store mapper overrides methods named `a` and `b` with parameters `store` and `read`. The names say nothing about which way each converts. Its methods should read as decoding for reading and encoding for storing, matching the `DataStoreMapper` contract, so callers and reviewers can follow the direction without guessing.

Right now `KotlinSerializationDataStoreMapper` implements `DataStoreMapper` through `a(store: String): T` and `b(read: T): String`. `a` decodes with `json.decodeFromString(serializer, store)` and `b` encodes with `json.encodeToString(serializer, read)`, and the class doc repeats the letters. Since these are overrides, the names come from the `DataStoreMapper` interface. I rename them to `toRead` and `toStore`, which have to match the interface. That means the interface itself, probably any other implementations, and probably the call sites in the data store `save`/read helpers need the same rename.

I give both parameters the name `value`. The direction is then carried by the method name rather than by a parameter label. The bodies keep the same logic and only use the new parameter name, so decoding invalid JSON still throws, as the doc says. A test should check that `toStore` followed by `toRead` returns an equal value, and that invalid JSON passed to `toRead` throws.